Two receiving problems need fixing. A message sent in many frames is not reassembled when it arrives on a receiver attached to a session other than the first one, so reading it fails. Link credit also drops once per frame instead of once per message. Separately, the MaxLinkCountPerSession setting has no effect: attaches beyond the limit still succeed. All three should behave as configured, with tests covering them.

Right now, when a Transfer arrives, the connection calls link.recordIncomingTransfer() on every frame, including frames with more set. A message split across many frames therefore uses up several units of link credit. Link credit is counted per delivery, so the call belongs in the branch that runs once isMore() is false, next to the settle-mode checks. session.recordIncomingTransfer() stays per frame. The partial-delivery lookup in findIncomingMessage compares the delivery's link getHandle() with the handle carried by the peer's Transfer. That handle is the peer's, not ours. They probably match only when both sides number links the same way, which fits a multi-frame message on a second session failing to reassemble. The lookup should compare against getRemoteHandle(). The doc comment should say it is the remote handle. For MaxLinkCountPerSession, the session created on begin copies defaultSessionSettings but never gets the configured limit. I'll pass maxLinkCountPerSession through setHandleMax right after copySettings.

Tests: one sets MaxFrameSize=512 and opens two sessions. It sends a large body (a 16-character string repeated 5600 times) and then a small one on s1, attaches the receiver on s2, and checks that both bodies and message ids arrive in order. A second test sets MaxLinkCountPerSession=0, allows one attach and expects the second to throw AmqpException with code 603. That pins the handle-max as the inclusive top handle value.